Two login problems need fixing. A student of one school can log in by typing another school's code together with their own mobile number and password, because the login request never says which school is meant. And a user who is not logged in skips the introductory slides: the splash screen sends them straight to the login form. The login should be tied to the school code entered, and a logged-out start should show the slides first, which then lead to the login.

Today MainActivity takes the school code only to fetch the school's configuration and read its loginurl. It then posts just mobile and password to that URL. If two schools' configurations lead to a backend that accepts the same credentials, a SAIPUC student who types VIDYAPU gets in and a session is stored. The fix is to send school_code along with mobile and password, so the server can refuse a user who does not belong to that school. Checking this on the client would be weaker, since the app has no reliable list of which user belongs where. Separately, SplashMain starts MainActivity when UserLoggedIn is false, so the SliderMenu slides are only reached by launching them directly. I'll point that intent at SliderMenu. The slides already lead on to the login.

In LoginTest, the test for rejected logins gets one more case. After the wrong-password toast, reset ShadowToast, then fill VIDYAPU with SAIPUC's valid mobile and password. That should show "Invalid mobile number or password", start no next activity, and leave UserLoggedIn out of the preferences. The slides test should begin at SplashMain instead of building SliderMenu by hand. It waits until the splash starts something, expects SliderMenu, and then checks the three pages and the tap through to login. The test server probably needs to check school_code as well; that still needs a look.